The splash-screen test for paying users doesn't show that a real purchase gets them past the paywall. It just sets the subscription flag by hand, so it would still pass if the app never picked up a purchase from billing. The test should start from a user who has bought a subscription in the store, and confirm that the app treats them as premium and sends them straight from the splash to the main screen.

Right now `aPremiumUserSkipsThePaywallOnTheFirstRun` sets `subscribed = true` and checks that `nextAfterSplash()` points at `MainActivity`. The `@After` method puts `subscribed` back to false. This skips the step that matters in the app: learning about the purchase from billing. I want the test to begin where a user begins. First, start billing through `BillingRunnable.INSTANCE.run()`. Then record a purchase of "monthly_2.99" as a "subs" item through the test store's `StandInStore.purchase`. Only then check the splash routing. I'm also renaming the test to say it covers a user who bought a subscription.

Billing results probably arrive asynchronously and partly through the main looper. So I loop on `isPremium()`, idling the Robolectric main looper and sleeping briefly between checks. A 15-second deadline keeps the test from hanging if no purchase ever shows up. I assert `isPremium()` before the routing check, so a billing failure reports as itself rather than as a confusing wrong-activity result.

State in the test store could leak into other tests, so the teardown needs `StandInStore.reset()` next to clearing `subscribed`. The other tests in this class should still see a fresh, unpaid user.